The product-manager test fixtures fall short of what the paged goods-list tests need. When a logged-in shop is created, it has no starting goods, so lists that should open with a known set of items come up empty. The row helper also counts every child of the RecyclerView, and that includes the load-more footer that paged lists show at the bottom. Tests of paging, refresh and titles need a shop that starts with its seeded goods, and they need a count of real goods rows only.

Right now loginShop registers a certified shop through TestServer, saves the login in CacheUtil and sets up the header interceptor, but it never puts any goods into the fake server's state for that shop. The new list tests expect the first titles to be fixed seed items such as "双人牛肉面套餐" and "50元代金券" before any added goods. That means the shop has to get the seed data ProductApi can provide. I will call ProductApi.seed on TestServer.state with account.shopId. I will hold a lock on TestServer.state while doing it, because the server probably handles requests on another thread and changes that same state.

The rows helper maps every child of the RecyclerView. A SwipeRecyclerView with load-more adds a DefineLoadMoreView footer as a child, so rows, and anything built on it such as titles or row lookup, would pick up a view that is not a goods item. Filtering out DefineLoadMoreView instances is the simplest fix. Another option is to skip the last child, but that would be wrong whenever the footer is hidden or not attached yet. Checking the type is more reliable. To count the goods the list holds, beyond what is on screen, the tests can use the origin adapter's itemCount instead of the children.

A test should confirm that a fresh shop's list begins with the seeded goods in order. It should confirm that the number of goods after the first page and after load-more leaves out the footer. It should also confirm that title lookups never match the footer. I still need to check whether any existing tests depend on the shop starting with no goods.